Several screens and the manual sync helper each keep their own lazily created Volley request queue in a private static field. So the app may hold several queues at once, each with its own worker threads and cache, and the same getter code is copied across classes. We want one app-wide queue that every network caller shares, so resource use stays bounded and the logic lives in one place.

Right now APSManualSync has a private static sRequestQueue and a synchronized getRequestQueue(Context). It builds the queue with Volley.newRequestQueue on the application context the first time, and it calls that getter from its three request methods. MdiViewEntryFragment, VcuViewEntryFragment, PopEntryFarmerList and DownloadUploadLiveStock each hold a near-identical copy. Some copies are synchronized and some are not. The VcuViewEntryFragment copy reads getActivity().getApplicationContext(), which fails if the fragment is detached. Because each class has its own static field, the app can end up with up to five separate queues, each with its own dispatcher threads. I am replacing all of them with one static accessor, SharedRequestQueue.get(Context), in the util package. It is synchronized and keeps only the application context, so a caller can pass an Activity, a fragment's getActivity(), or the stored cox without holding that object.

I prefer a small holder class over subclassing Application. A holder needs no manifest change and is enough for a lazy singleton. Each caller then drops its static field, its getter and the Volley import, and passes its own context. Retry policies stay set per request. Other callers in the project probably still need a look for leftover per-class queues. A test should check that repeated calls with different contexts return the same instance, and that concurrent first calls create only one queue.